In the players list, rows can show the wrong position label. A player with an unknown position code keeps the label from whichever player the recycled row showed before, and a player with no position or no image can break the row. Each row should show only its own player's data, with a blank label or image when there is none.

Right now onBindViewHolder switches directly on getGamePosition(). Only "G", "D", "F" and "M" set textGamePosition, and there is no default, so any other code leaves the previous binding's text on the reused holder. A null code is worse: switching on a null String throws. The image path goes straight into Picasso.get().load with no check, and Picasso probably rejects an empty path string. The existing comment even notes that the coach and team adapters do an empty check here, so this adapter is the odd one out.

I'll read the position into a local, map null to "" before the switch, and add a default branch that clears the label. That is simpler than tracking state on the holder. For the image, I'll pass null when the path is null or empty; Picasso treats a null load as "load nothing" and should clear the target. The fit, memory and network policies stay as they are. A test should bind a recycled holder with a known code and then with an unknown code, a null code and an empty image, and check that the label is blank and nothing throws.